When two parts of an app subscribe to the same STOMP destination through the client, the first of them to unsubscribe cancels the server-side subscription for every listener. The others stop receiving messages with no error. Subscriptions to a shared topic should be reference-counted, so the broker is only told to unsubscribe once the last local listener goes away. Independent screens or components need to be able to share a topic safely.

Right now `subscribePath` records one topic id per destination in `topics`. When the destination already has an entry, it returns `Completable.complete()` and does not send a second SUBSCRIBE, so several local observers share one broker subscription. `unsubscribePath` does not know that. It removes the destination from `topics` and presumably sends UNSUBSCRIBE with the stored id as soon as any single observer disposes, which cuts off everyone else still listening. What is missing is a count of how many local observers each destination has.

I'll keep a second concurrent map, `topicSubscribers`, from destination to count. Subscribing increments the count. Unsubscribing decrements it and returns early while the count is still above one. Only the last observer falls through to the existing removal and UNSUBSCRIBE. The read-modify-write on the count is not atomic even on a ConcurrentHashMap, and the count has to stay consistent with `topics`, so I'm making both methods `synchronized` instead of reaching for `compute`. It's simple, and these calls are infrequent. If an unsubscribe arrives with no count recorded, it still falls through to the old path, which returns complete when no topic id exists. `disconnect` has to clear the counts along with `topics`, otherwise stale counts would block later unsubscribes. Tests should cover two subscribers to one path producing one SUBSCRIBE, the first unsubscribe sending nothing, the second sending UNSUBSCRIBE, and counts resetting after disconnect.